Several tests are labelled with internal journey codes such as "J15", both in their header comments and in their test method names, like j15DownloadCancelResumeRefuseAndDelete. These codes mean nothing to anyone reading the tests. Tests and comments should describe what they cover in plain words instead.

GemmaModelDownloadTest opens with a comment that starts "J15:". Its only test is named j15DownloadCancelResumeRefuseAndDelete. The prefix is an opaque tag and adds nothing that the rest of the name does not already say. The sibling SummaryFlowTest has the same problem with "J16 and J17", j16j17SummaryAndSpeakersAreSavedThroughLiteRtLm, and a "J12/J15" comment. I want to clean these up together so the tests read consistently. For SummaryFlowTest that means saying what is covered ("summaries and speaker labels") rather than only dropping the codes.

Here I drop the "J15:" prefix and capitalize the sentence that follows. I rename the method to downloadCancelResumeRefuseAndDelete. Nothing in the test body changes, so behaviour and assertions stay as they are. Renaming a test method can break anything that selects tests by name, such as CI filters or docs. I still need to check for such references. I should also search for leftover "J1x" tags elsewhere in the tests.